PrayerCacheTask6 and the other zero-argument action classes implement the app's own NullaryFunction interface with a get() method. Code that expects Kotlin's standard no-argument function type cannot accept them. They should be usable as ordinary Kotlin Function0 callbacks, with their behaviour unchanged.

PrayerCacheTask6 already extends kotlin.jvm.internal.Lambda, but it implements app.functions.NullaryFunction and puts its work in get(). That method switches on branch, calls the share path, and returns Unit. Because the interface is a separate project-local type, any Kotlin caller that takes a () -> Unit or Function0 cannot accept this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). Wrapping it in an adapter would keep two parallel function abstractions alive. The switch body stays as it is, so every branch still shares and returns Unit.

The same switch has to happen in every class that implements NullaryFunction or its equivalents. These include PrayerFetchTask1, MeasureHeightAction, ActionRunnable and MubtadiGalleryAction. Any call site still calling get() on these objects probably needs to call invoke() instead. That still needs a look across the project. A test should invoke each branch through the Function0 interface and check that it triggers the share call and returns Unit.INSTANCE.